The message-center code looks up system config entries by hard-coded strings such as "mcBlacklist", and it marks send results with bare numbers 1 and 2. These magic values are scattered across utilities, so renaming a key or status risks silent mismatches. Centralize them so each has one authoritative definition.

Right now BlacklistUtil loads the platform blacklist by calling sysConfigService.getConfigByKeyName("mcBlacklist"). SensitiveWordUtil does the same with "mcSensitive". If either key is misspelled or renamed, the lookup probably just returns nothing and no error shows, and the blacklist stays empty. The sending utilities pass 1 and 2 to updateByList and setEnabledMark. That logic is sound; the cost is readability and keeping things in sync. I'm moving the config keys into a shared constants class in the msgcenter constant package, as MC_BLACKLIST and MC_SENSITIVE. The status codes get an enum with SUCCESS and FAIL codes instead of yet more constants, because they form a closed set of states.

Behaviour must not change. The constants have to hold exactly "mcBlacklist" and "mcSensitive". EnabledMarkEnum.SUCCESS.getCode() must return 1 and FAIL must return 2, the same values the old literals used. In BlacklistUtil only the key literal and an import change; the null and empty handling of keyValue stays as it is. A test should check that the constant values equal the stored config keys and that the enum codes stay 1 and 2.